In the category list screen, a first load that fails leaves the screen stuck. This happens when the network call errors or when the response body cannot be read or parsed. A later pull-to-refresh does not rebuild the list. A failed load-more leaves the footer spinning. After a refresh, the page counter and the kept item list drift from what the adapter shows. Failed loads should stop cleanly, and pulling down again should recover the screen.

Today `onRefresh` always calls `fetchPage` with type 3, which assumes an adapter already exists. After a failed first load there is no list, so the refresh has nothing to replace. `onFailure` only stops the refresh spinner, so a failed type-2 load-more never tells the adapter. Exceptions inside `onResponse` are caught and only printed, so a missing or undecodable body leaves the spinner running and reports nothing. The type-1 branch fills `allItems` but does not advance `page`. The replace path calls `setNewData` but leaves `allItems` holding the old entries, so it goes stale.

My plan is to choose the type at refresh time: type 1 when `adapter == null`, otherwise 3. This reuses the existing first-load branch instead of adding a new one. `onFailure` calls `loadMoreFail()` only for type 2, since for other types the adapter may not exist. Both catch blocks route into `onFailure`, so every failure ends the same way. The type-1 branch sets `page` to `page + 1`. The replace path clears `allItems` and refills it when the new list is non-empty, which also covers an empty refresh. The recommend presenter has the same flaws and gets matching fixes. The screen test should wait for the spinner to stop after the unreadable first load, rather than waiting for a second request.